On the personal timeline, a load-more that appends results neither ends the list's loading state through the callback it actually exposes nor refreshes the visible list. Expired-token and error handling should also use the fragment's real host activity. Loading more should visibly show the appended entries.

When a load-more succeeds without progress, the listener calls `lvDynamicList.loadMoreComplete()` and then `addDynamicResults()`. Nothing tells the adapter that its data changed, so appended items probably stay invisible until something else redraws the list. The completion call also probably does not match the name `LoadMoreListView` exposes, which is `onLoadMoreComplete()`. The expired-token branch (code 101001106) and the message toast go through `getHostContext()`. Sibling listeners use `getHostContext()` and an unclear `q()` for the same purpose, and `PersonalFragment` calls similar unclear names: `I`/`J`, `EventBus.a()` and `requestQueue.a()`. I'm moving all of these to the standard Fragment, EventBus, Volley and MobclickAgent calls together.

I'm keeping the append path and adding `timeLineAdapter.notifyDataSetChanged()` there, because `refreshDynamicList()` replaces the list. This means `timeLineAdapter` has to drop `private`. Any other listener still calling the old accessors needs a look. `getActivity()` can be null after detach, and I'm not handling that case here. A test should check that load-more without progress ends loading, appends items and refreshes the adapter, that every other flag combination replaces the list, and that 101001106 starts login.